When a restaurant query for a zone is cloned (for example to retry or repeat it), the copy comes back as a region query. It then hits the region's restaurant list instead of the zone's. Cloned queries should target the same zone-or-region endpoint as the query they were copied from.

GetRestaurants has two constructors. One takes only a regionId, and one takes a regionId and an isAZone flag. That flag picks the URL: either "/regions/{id}/restaurants/" or "/restaurants/?zone={id}". The object keeps only regionId, though, and cloneQuery rebuilds the query with the single-argument constructor. That constructor probably defaults to the region form, so a clone of a zone query asks for the wrong endpoint. I can't just have cloneQuery guess the type. The flag is lost once the constructor returns, so the object has to keep it.

The fix is to store isAZone as a field next to regionId, set it in the two-argument constructor, and pass both values to the two-argument constructor in cloneQuery. I still need to check whether the single-argument constructor delegates to the two-argument one. If it does not, the field defaults to false there, which matches a region query anyway. A test should clone a zone query and check that the clone's URL carries "?zone=" with the same id. It should also clone a region query and check that its "/regions/" path is unchanged.